In the basket list activity, the composite disposable that holds the coupon-update subscription has an unclear name, `disposables3`. The name says nothing about what it holds, so readers cannot easily follow the subscription's lifecycle. It should be named for its purpose, and behaviour must stay exactly as it is.

Right now `NewBasketListActivity` keeps a private `CompositeDisposable` named `disposables3`. Two places use it. `subscribeCouponUpdates()` adds the `mCouponManager` subscription to it, and `onDestroy()` disposes it after `super.onDestroy()`. The numeric suffix is unclear. It hints at sibling containers that may live elsewhere, such as the base activity, but it does not say what this one tracks. Going by the lines I have, it only ever holds the coupon subscription, so `couponDisposables` describes it accurately.

This is a pure rename. I considered folding the subscription into some shared disposable instead, but that would change when and how it gets disposed, and I only want the name to be clearer. The field is private, so the only references are the declaration, the add call and the dispose call. Within this file, all three change together. The scheduler setup and the disposal in `onDestroy` stay the same. No new test is needed, because the build checks that every reference was updated, and any existing basket or coupon tests should pass unchanged.